The domain questions screen does not handle what the server now returns. Its rows are domain asks, but tapping a row still treats it as an old-style question and opens the reply list screen, so the tap can fail or show the wrong content. Tapping a question should open the question view, passed that ask's key and title. Each reply should also be read as a page: the questions, the domain's total question count for the title, and the load time for the next load-more. Pull-to-refresh should replace the rows, load-more should add to them, and failures should show a message and end the loading state.

Today the item click handler casts whatever the adapter returns at the position to `QuestionVO`. It reads `getQuestionid()` and `getTitle()` and starts `QuestionReplyListActivity` with the extras `question_id` and `question_title`. The comment above the cast says it plainly: it assumes every row is a `QuestionVO`. The rows for a domain are asks, so that assumption no longer holds. The fix is to cast to `DomainAskVO`, read `getPkofask()` and `getAsktitle()`, and open `QuestionViewActivity` with `ask_pk` and `ask_title`. I still need to check that `QuestionViewActivity` reads exactly those extra names, and that `QuestionAdapter` works with a list of `DomainAskVO`. A cast mismatch would only show up at runtime.

The other half is reading the replies. A reply is a JSON page with `datas`, `total` and `loadtime`. I want one `RequestCallback` subclass for it. On success it converts `datas` into `DomainAskVO` objects with fastjson's `toJavaList`. It stores `loadtime` in `loadTime` so the next load-more can send it back. It puts `total` into `questionsCount` and calls `updateTitle()` so the title shows the domain's count. On failure it shows a toast, hides the loading view and calls `completeLoad()`. `onNetworkError` routes through `onFailure` with the common network-error string, so both error paths end the loading state the same way.

The first page and later pages differ in only one thing: whether the existing rows are cleared first. I don't want two nearly identical callbacks. Instead the first-page callback has a `replaces()` hook that returns true. The load-more callback subclasses it and returns `loadMode == 0`. The activity sends pull-to-refresh through the same load-more path with mode 0, so a refresh must still clear the rows. Returning a flat false there would append a refreshed page under the old one. The sibling dynamics screens are getting the same shape, which keeps the pattern consistent. The callbacks are static nested classes holding the activity explicitly, which keeps the dependency visible.

A few edge cases. The adapter is created lazily. If `questionsAdapter` is still null when the first reply arrives, the callback builds it over `questions` and attaches it to `listView`. After that it only calls `notifyDataSetChanged()`. An empty `datas` array must show `emptyLayout`. A later non-empty page must hide it again, so visibility is set from `questions.isEmpty()` every time, not only when the list is empty. `total` is read with `getIntValue`, so a missing field becomes 0 rather than an exception. `loadtime` can come back null, and I should check how the next request handles that.

Beyond this file, the request code has to construct these callbacks. The first load and the load-more/refresh calls probably still wire `RequestTask`/`RequestTask2` to older handlers and need a look. The fields the callback touches (`questions`, `loadTime`, `questionsCount`, `loadMode`, `loadingView`, `emptyLayout`, `listView`) are reached from a nested class in the same file, so that works even if they are private. Methods such as `updateTitle()` and `completeLoad()` must exist on the activity.

A test should pin down six things. A first page replaces the rows. Load-more in mode 1 appends. Mode 0 replaces. `total` reaches the title and `loadtime` is stored. The empty view follows the list's emptiness. Failures and network errors both hide the loading view and complete the load. A click test should assert that the launched intent targets `QuestionViewActivity` and carries `ask_pk` and `ask_title` from the tapped `DomainAskVO`.